The hot-room tab, like the other list screens built on the shared fragment base, does not give request feedback the same way as the rest of the app. When its presenter starts loading, fails, or finds the network unavailable, the fragment should show the progress dialog, toast any non-empty failure message, and pass the network prompts up to the host activity when that activity can show them. Room avatars in the grid header and grid rows should keep their 5/5 rounding, using the avatar widget's current rounding call. Screens should behave the same as before apart from this feedback.

HotRoomFragment extends BaseFragment and implements RoomListView. Its views come from BaseFragment's findViewById in onViewCreated: the recycler view, the back-to-top image and the hover item. The presenter calls back into the fragment as a view, but the progress, failure and network callbacks are not handled in one common place for fragments. The sharing fragments and the jokes home fragment have the same problem. I'll put that handling into a new abstract subclass of BaseFragment, in the same package, that implements BaseView. startRequestData shows the progress dialog. requestDataFail dismisses it and toasts the message only when the message is non-empty. netUnable and netUnablePrompt dismiss the dialog and forward to the activity only when the activity is itself a BaseView. HotRoomFragment then extends that subclass.

The subclass looks views up in a root view that the fragment registers through setRootView. Its findView returns null when no root view has been set. So I'm switching the three lookups to findView, but that only works if HotRoomFragment's onCreateView hands its inflated view to setRootView. I still need to check that in the part of the file I'm not touching. If it's missing, all three fields end up null and initTopButton fails right away. I'm moving every fragment to the same lookup so that the subclass, not each fragment, owns the root view. I'm keeping findViewById alongside findView, so the two can disagree.

The avatar rounding moves from CircleImageView.setBorder(5, 5) to setRadius(5, 5), with the same arguments, in the grid header, in RoomGridAdapter's getView and in RoomAdapter. The result should stay the same corner rounding, probably because the widget now names that setter setRadius. I need to search for any other setBorder callers so the build doesn't break. RoomGridAdapter also gets an explicit fragment field set to HotRoomFragment.this, so the inner adapter can refer to its owning fragment by name. The other fragments need the same treatment: GoodFriendFragment, GroupShareFragment, JokesMainFragment, CommonRoomFragment and the banner-based HotRoomFragment.

A test should check a few things. Once the root view is set, findView returns the recycler, the top button and the hover view. findView returns null before the root view is set. requestDataFail with an empty message dismisses the dialog but shows no toast. netUnable reaches the activity only when the activity implements BaseView. Grid avatars still render with the 5/5 rounding.